The self-unlock pattern screen is written against a pattern-pad API that no longer matches the app's own pattern view, so it does not build against it. It should work with the in-project pattern pad, keeping its current behaviour, so the app can drop the old dependency and be tested.

Today the screen's reset runnable asks the pattern view whether a pattern is in progress through isInProgress. It clears the pattern and restores the start tip only when the user has not begun a new attempt during the 500 ms delay. The screen also implements onPatternStarted with a cell list and onPatternCellAdded with no arguments. The pattern view the project now uses has a different surface. It exposes isPatternInProgress, calls onPatternStart with no arguments on touch-down (before any cell is hit), and passes the cell list to onPatternCellAdded. The cell list moves to the point where cells actually exist. Probably no other logic depends on the old names.

I'm adapting the screen to the view's contract rather than putting a compatibility layer on the view. Both callbacks are empty here, so only their signatures change. The in-progress guard must keep its meaning. The view sets the flag on ACTION_DOWN and clears it on ACTION_UP and ACTION_CANCEL, so a new attempt started during the delay is still not wiped. PatternUnlock needs the same edits. A test should start a touch during the delay, run the reset, and check that the pattern and tip survive.